The stream factory methods on XmlWriter still accept the old output-stream abstraction, ByteSink. The rest of the package is moving to SeekableStream for outputs. Callers holding a SeekableStream should be able to create an XmlWriter over it directly, so XML output fits the same stream model as the other writers.

Right now XmlWriter.createForStream(ByteSink, XmlWriterSettings) wraps the sink in a BufferedTextWriter. It uses the settings' encoding when settings are given and CodePage2.defaultEncoding() otherwise. createForStreamDefault(ByteSink) simply forwards with null settings. Across the package, output parameters, fields and getters are being retyped from ByteSink to SeekableStream: Result.accept, PdfPage.accept, TextNode.getOutput, the compressing encoders, BmpEncoder, PngWriter2 and others. XmlWriter has to follow, or callers handing it their new SeekableStream outputs won't compile.

I'll change only the parameter types of these two factories and keep their bodies. The null-settings fallback to the default encoding stays exactly as it is. This means BufferedTextWriter must accept a SeekableStream in its constructor, which still needs checking and probably adapting with the same retyping. Any caller still passing a ByteSink also needs updating. A test should write a small document through createForStreamDefault into a SeekableStream and confirm the bytes use the default encoding. A second case should check that an explicit encoding in XmlWriterSettings is honoured.